On the complex search screen, the back button and the keyboard's search action use helper listeners with generic names. These names are easy to confuse with, or clash with, other screens' helpers in the same UI package. The back button also still reports to the host through an outdated callback. Each helper should be clearly tied to this screen, and back presses should reach the host through the same callback the other fragments now use.

Right now SearchComplexFragment wires its back button to a BackClickListener and its search field to a SearchEditorActionListener. Both are package-private classes in com.calsalin.trackgram.ui that take the fragment. The back listener builds a Bundle with "operationAction" set to 8 and sends it through fragment.actionListener.onAction. Other fragments such as DashboardFragment now call listener.onOperation instead. Those generic class names could easily collide with similarly shaped helpers for other screens. So I'll rename both to search-specific names and point this fragment's constructors at them, rather than folding them back into anonymous classes, which the rest of the code is moving away from.

The back listener's body also has to call fragment.listener.onOperation with the fragment tag and the same bundle, and code 8 stays unchanged. I still need to check that nothing else in the package refers to the old class names or to actionListener/onAction. A test should confirm that a back click delivers operationAction 8 with the fragment's tag to the host's onOperation. It should also confirm that the keyboard search action still starts a search.